The Javadoc on UserProfileService refers to parameters that do not exist. It names subjectList and simpleBusinessSubjectBeans, but the method takes availableSubjectIds and subjectSchemaBeanList. It also says "a user" where an id is passed. The docs should match the real signatures so callers are not misled.

The comment on buildSessionUserProfile says subjectList holds plain strings and simpleBusinessSubjectBeans holds schema beans. The declaration itself takes availableSubjectIds as a List of String and subjectSchemaBeanList as a List of SubjectSchemaBean. The comment probably kept older names after the parameters were renamed. The comment above subjectWordDisambiguationBeans says the lookups take "a user". The signature takes a String userId, so "a user id" is more exact. I will fix the documentation to match the parameters, not rename the parameters back to match the comment. The parameter names are what callers and implementers already see, and changing them would bring no gain.

This is documentation only, so behaviour and signatures stay the same and there is nothing for a test to pin down. Although only this file changes, I should check whether implementing classes or javadoc tags elsewhere still use the old names subjectList or simpleBusinessSubjectBeans, and update them so they stay consistent.